In the parking history screen, opening a returned URL in a Chrome tab goes through a redundant cast of the fragment's lifecycle activity to Activity, which forces an extra import. Clean this up so the call reads plainly and the unused import goes away, with no behaviour change.

In ParkingHistoryFragmentV2, when the response carries a URL, the code calls UIUtils.openChromeTab with `lifecycleActivity as Activity?`. That cast exists only to satisfy the parameter type. The `android.app.Activity` import is there only for it. lifecycleActivity is probably already typed as an Activity or a subclass, such as a FragmentActivity, so the upcast does nothing. It is also a nullable cast, so it does not add a null check either. Removing it should compile to the same call.

I pass lifecycleActivity straight through and drop the Activity import, since nothing else in the file still needs it. I should check the declared type of lifecycleActivity and openChromeTab's parameter nullability. If openChromeTab takes a non-null Activity, the old nullable cast would not have compiled, so it probably accepts null. The null-URL branch, which shows an AlertDialog, stays the same. A quick check that the URL case still opens the tab is enough to test this.